The category grid screen opened from the contact entry is still called CategoryFragment2, a numbered name that says nothing about what the screen is. It should be renamed, along with its helper classes, to match the gongqiu (supply/demand) section it serves. Every reference, including the navigation test, has to keep compiling and pointing at the same screen.

The fragment that `SlidingMainActivity.showContact()` pushes onto the content frame is the category grid screen. It loads categories from the network on first launch and from the saved "hangye.txt" afterwards. Its name, CategoryFragment2, and its helpers, CategoryClickListener2 and CategoryTouchListener, are numbered or generic. They are easy to confuse with CategoryFragment, which is also being renamed, to GongqiuCategoryFragment. I'm renaming the screen to GongqiuFragment, the listeners to GongqiuClickListener and GongqiuTouchListener, and updating CategoryLoadTask's field and constructor type. Behaviour stays the same, and a plain rename is less risky than merging or restructuring these classes.

In this navigation test, the SCREENS array lists the fragment classes the test expects to reach. Its seventh entry and the import have to follow the rename, or the test stops compiling. The array's order and length stay the same, so the index-based expectations still line up. The test should confirm that the contact navigation still lands on GongqiuFragment. Other references, such as layouts or anything using class names by string, probably still need a look.